The generated activity subclasses cast `this` to `ViewChangedListener` or `ViewFinder` every time they register with or notify the injection helper. The activity class already declares those interfaces, so the casts add noise. They also make the generated code harder to read and keep consistent across screens. Please drop them.

In ModifyPasswordActivity_, `registerInjector` passes `(ViewChangedListener) this` to `InjectionHelper.registerOnViewChangedListener`. The three `setContentView` overrides each pass `(ViewFinder) this` to `viewHelper.notifyViewChanged`. The class header begins "implem…", so it probably already implements both interfaces. If it does, the casts are upcasts and do nothing, and passing `this` directly resolves to the same call. I should confirm that neither method is overloaded in a way where the cast picks a different overload. If one were, removing the cast could cause an ambiguity or change which method gets called.

The same cleanup belongs in the sibling generated activities and fragments, such as ChangePhoneActivity_, ConfirmPasswordActivity_ and WineDetailActivity_. Some of those still call older names like `register`, `replace` or `replaceCurrent`, and they should be aligned on `registerOnViewChangedListener` and `replaceNotifier`. Behaviour should stay the same: each `setContentView` variant still notifies after calling super, so `setupViews` and the text watchers run as before. A compile check across the project, plus an existing screen test confirming views still bind, is enough to cover this.